When a structured Tecplot file with several zones is loaded, the reported x and y minima are wrong. They come only from the last zone, and only from the first row of its data, so plots can be framed badly. Each zone also overwrites the starting minimum. The minima should cover every point of variables 0 and 1 in all zones. Separately, the unstructured reader should stop reading values once the data block is complete.

In Tecplot, every pass of the zone loop ends by setting mzd.xMin and mzd.yMin to dataValue[0][0] and dataValue[1][0] of the current zone. So each zone throws away the previous start value. When m reaches numOfZones, the final scan uses whatever md was last assigned. It walks i from 0 to imax-2 and reads index i+1, which means it covers indices 1 through imax-1 of that single zone and never the rest of a jmax by kmax block. I want the starting value set only once, when m == 0. Then the final scan should loop over every zone in mzd.md and cover all imax*jmax*kmax cells. Starting i at -1 keeps the existing i+1 indexing and also reaches index 0. The j==0 and j==1 branches stay as they are. Reassigning md inside the loop is fine because the code breaks right afterwards.

In TecplotUnstructured, the value loop fills dataValue[nCount][count-1]. Nothing there ends the loop once the last variable (nCount == nmax-1) has its imax*jmax*kmax-th value. It probably keeps consuming tokens that belong to the connectivity section. I set outWhile at that point. Tests should cover several zones where the true minimum sits in an earlier zone, a minimum at index 0, and a minimum beyond the first row. They should also check that an unstructured file's values end exactly at the block size.